The two tests in SearchQueryTest each build the same search view by hand. Both create an AppCompatActivity, apply AppTheme, make a SearchView, and attach the delayed query listener with the screen's 500 ms and 1 s delays. The listener records every search, and "clear", into a list. Only the typing and the assertions differ between the two tests, and the shared setup hides that. If the delays or the recording change, both copies have to be edited and can drift apart. I want the setup written once, so each test shows only what it does and checks. What the tests cover must not change.

Right now shortTextClearsAndQuickTypingSearchesOnlyTheLastText and submitBeforeTheDelaySearchesOnlyTheSubmittedText both open with the same dozen lines. Each builds an activity through Robolectric, sets R.style.AppTheme, and creates a SearchView. Each then calls SearchView_OnQueryTextListenerKt.setDelayedOnQueryTextListener with 500 and 1_000, passing two lambdas. One appends the searched text to a local calls list and the other appends "clear". The only difference is what happens after the listener is attached. The submit test idles the main looper for 1 000 ms, sets "tram", "tramwaj" and then submits "tramwaj", idles again, and expects exactly ["tramwaj"].

I'll pull the construction into a private static helper that takes the calls list and returns the wired SearchView. The list stays in the test and is passed in, not created inside the helper. That way each test still owns the list it asserts on, and the helper has no hidden state. I'm keeping the first idleFor in the submit test rather than moving it into the helper. The other test doesn't idle before typing, so putting that wait in shared setup would change what the first test exercises. The helper's doc comment names the delays and says it records each search and "clear". A reader then doesn't have to open the Kotlin extension to see what the two numbers mean.

Nothing in production code changes, and the assertions stay the same. Both tests should still pin down the same behaviour as before. Quick typing searches only the last text, with short text producing "clear". Submitting before the delay searches only the submitted text, once. In the same spirit, PdfShelfRulesTest and PushReceiverTest get their repeated setup gathered in one place. That includes the PDF download, the Fresco initialisation and the wait for the first notification.